The Elnoro device component no longer lines up with the interfaces and constructors it depends on. It still uses the old interface method names, the old store factory call, the old argument name for the wearable launch type, and an extra argument on the child stack setup. It needs to match the current Elnoro device contract, as the preview and the Garmin component already do, so the module compiles and behaves as before.

Right now the component overrides onConnectClick, onDismissClick and dispatch. It builds its store through ElnoroDeviceStore.factory.create(...), passes configurationClass to the presentation child stack, and names the launch type argument type = WearableDeviceType.Elnoro. The preview provider now implements ElnoroDevice with clickBack, onDismissDialog and handleIntent(ElnoroDeviceStore.Intent), so the interface the component implements has probably been renamed the same way. I will rename the three overrides to match and keep their bodies the same. clickBack still sends CloseIntent, onDismissDialog still sends DismissDialogIntent, and handleIntent still forwards to store.accept. The old name onConnectClick was misleading anyway, because it closes the screen. The store is now built by calling the ElnoroDeviceStore constructor directly with the same three arguments. I am assuming the store type exposes that constructor now, and I still need to check that.

The GarminDeviceComponent drops configurationClass from its child stack, so I will drop it here as well and keep the serializer, key and back handling. LaunchType.WearableDevice probably takes wearableDeviceType as its parameter name now. Renaming it here keeps the call named and clear. I should look at other callers of the old Elnoro method names, such as the UI. A test should confirm that clickBack sends CloseIntent, that onDismissDialog sends DismissDialogIntent, and that handleIntent forwards any intent unchanged.